The session list adapter that backs the chat screen is out of step with what it is given. The list it displays holds chat messages, yet the adapter reads every item as a session item. That cast fails or shows the wrong fields. Each row should show the message text, the time it was sent, and the attached photo when one exists. The avatar should belong to the person who wrote the message, and the current participant's own messages should get the highlighted bubble and layout. Without this the chat cannot be read at all.

Right now `SessionListAdapter` casts each entry in `items` to `SessionItem` in two places: `getItemViewType` and the bind method. From that model it takes `title` for the main text, `date` for the formatted timestamp and `imageUrl` for the icon. It uses `type` three times: once to look up the `Participant` whose avatar is drawn, and twice, compared against `eventType.type`, to choose the highlighted layout and tint the bubble. The items actually put into this adapter are chat messages, so the casts cannot succeed, and the fields being read do not describe a message anyway.

The fix is to treat each item as a `ChatMessage` and map its fields onto the views that already exist. `message` goes into the title, `timestamp` goes through `DateFormatter.format` with the same settings, default pattern and trailing space, and `photo` replaces `imageUrl` everywhere. That covers the Glide load into the icon, the `StringUtils.hasText` visibility check, and the later null-or-empty check that decides whether the divider shows on highlighted rows. The view holder, the layouts and the Glide calls are fine as they are. Only the model being read is wrong, so I'd rather remap fields than add a conversion layer from messages to session items. Such a layer would exist only to feed an adapter that is really a chat adapter.

Ownership is the one part that needs more than a rename. A message has no "type" to compare with. What matters is who wrote it. I'll compare `createdBy` against `eventType.id`, which probably identifies the current participant here, and I'll use `createdBy` for the `ConferenceDatabase.getParticipant` lookup so the avatar is the author's. `getItemViewType` and the bind method must use the same comparison. Otherwise a row could get the highlighted layout without the tinted bubble and stroke color, or the reverse. The field type of `createdBy` and `id` needs a look. If both are primitives, `==` is fine. If either is a boxed number, `==` compares references and equals would be required.

Edge cases: a message with no photo still goes through Glide with an empty or null source. The existing visibility check hides the icon, and on own messages the divider logic treats null and empty the same, which is right. If the author isn't found, `participant` is null and the placeholder drawable is shown, which is also fine. The title and subtitle are reset on every bind, so recycled holders won't keep text from an earlier message.

Nothing else should need to change in this file beyond these reads. The variable name `sessionItem` can stay for now, since it is only local. I should confirm that whoever fills `items` gives only `ChatMessage` objects, because any other object will still fail the cast.

A test should pin down the following. An item whose `createdBy` matches `eventType.id` returns view type 1 and anything else returns 0. The bound title equals `message`, and the date text is the formatted `timestamp` with a trailing space. The icon is visible only when `photo` has text. The participant lookup is keyed by `createdBy`.